The PDF417 reader still expects the scanning decoder to hand back a ready-made decoder result (d_2). Now that the decoder's return value is changing, the reader has to adapt. Reading a PDF417 barcode should keep producing the same result: text, raw bytes, the corner points, the error-correction level and the PDF417-specific metadata.

Right now Pdf417Reader loops over each point set from the detector. It passes points 4 to 7 and the computed min and max widths to PDF417ScanningDecoder.decode and uses whatever comes back directly as a d_2. From that it reads i() and e() to build the h_2 result, b() for the error-correction level, and d() cast to c_2 for the PDF417 metadata. The scanning decoder's return value is being changed elsewhere, so assigning it straight to d_2 no longer fits.

I want to keep the rest of this method exactly as it is. The least invasive fix is to build a d_2 from the decoder's output at this one call site. Every later accessor call and the c_2 cast then stay the same. The other option, rewriting every field read to use the new return type, would spread the change across the method. I still need to confirm that d_2 can be constructed from that output, and that d() still yields a c_2 so the cast holds. A test should decode a PDF417 sample and check that the text, error-correction level and PDF417 metadata come out as before.